The user module's collaborators are being consolidated under new names: the database manager, the activity launcher and the URL helper are renamed and moved. Right now the launcher is even imported from two different packages in different screens. The user main (profile) fragment still refers to the old names, so it will not build against the reorganised module. It needs to use the current names, `UserDataManager`, `UserActivityModule` and `ApiPaths`, while behaving exactly as before. That means the avatar still loads, the photo-crop screen still opens from both the camera and gallery paths, and the profile-completion text is still computed.

The fragment touches three old names. `UserDbManager` is used in `getInfoCompletionText`, which looks up the `UserInfo` for the active user's sn and builds the completion percentage string. `UserActivityLauncher` is used in the two `onActivityResult` branches, the camera capture that passes a bitmap under "capture_image" and the gallery pick that passes a path under "capture_image_path". Both call `showActivityForResult(this, 2218, REQUEST_CODE_PICK_IMAGE_CROP, args)`. `UrlBuilder.getUserHeadPhotoUrl` builds the avatar URL in two places: the refresh path that also updates the card name and health info, and the setup path that registers the activity receiver. Sibling screens such as the account and physical-report activities move to `UserDataManager`, `UserActivityModule` and `ApiPaths` at the same time. Once the old classes are gone, this fragment is a compile error.

I'm doing a direct rename at each call site rather than leaving thin deprecated aliases under the old names. The old launcher already sits in two packages, `router` here and `navigation` in the physical-report screen. Keeping aliases would preserve exactly the confusion this cleanup is meant to end. The call shapes stay the same: `getInstance(context)`, `getUserInfoBySn`, `showActivityForResult` with the same route and request code, and `getUserHeadPhotoUrl(sn)`. So the edits are purely name and import changes. I still need to confirm that the new classes expose those exact signatures, which is probably the case since the sibling screens call them the same way.

There are two details to check. First, the import for `UrlBuilder` isn't among the import changes I'm making, so I have to look at whether `ApiPaths` resolves through an existing import or the same package, or needs its own import line. Second, the physical-report screen switches its gallery path helper from `FilePathHelper.getRealFilePath` to `BitmapUtils`. This fragment keeps `FilePathHelper`, so I need to verify that helper still exists after the reorganisation. If it doesn't, this fragment has to follow suit. The `User` and `UserInfo` bean imports stay as they are.

A test should pin down that nothing observable changes. The avatar request goes to the same URL for the active user's sn from both lifecycle paths. Both the camera and gallery results launch route 2218 with `REQUEST_CODE_PICK_IMAGE_CROP` and the same bundle keys. The completion text comes out the same for a present `UserInfo` and for a missing one. Beyond that, a full build of the app is the main check, so that no reference to the old class names remains anywhere in the project.